Several Robolectric route tests each copy the same block of setup just to get a logged-in driver on the stub backend. ProfileRoutesTest, HomeGoOnlineTest, OfficeRoutesTest, the ride tests and HistoryRoutesTest all repeat it. Any change to that sequence has to be made in every copy, and the copies already differ. I want one shared way to log a driver in on the simulated device and get the access token back, so each test only states what it is actually testing.

Today `profileAndVehicleSetsAreSaved` does the full setup by hand. It calls `FirebaseApp.initializeApp` and clears `AvailabilityManager.instance` and `RydeApplication.currentActivity`. It calls `StartApp.retrofitAsOnDevice()` and `StartApp.pointAppAt(stub)`, writes a fixed ANDROID_ID into `Settings.Secure`, calls `StartApp.grantPermissions`, and only then calls `WalletViewModelTest.logInDriver(stub)` for the token. The same sequence appears in the other route tests. The ride tests also reset `MeteringDatabase.instance`. The fix is to fold all of this into one helper on `StartApp`, `logInOnDevice(stub)`, which returns the token, and call it from every test.

I'm putting it on `StartApp` rather than leaving `logInDriver` on `WalletViewModelTest`, because `StartApp` already owns the device-side steps. Keeping `logInDriver` as the plain stub login probably still suits the wallet tests. The helper should reset `MeteringDatabase.instance` too, so the ride tests keep their isolation. For the other tests that is a harmless extra reset. In this file, `app` is still used further on. The `Settings` and `FirebaseApp` imports go away. Tests that no longer need `ApplicationProvider` or `RydeApplication` drop those imports as well. The existing route tests passing unchanged in behaviour is the check that nothing from the old setup was left out.